The shared base type for editor media objects is being renamed from MediaObject2 to M across the codebase, and callers must use the new name. The fragment timeline handler still refers to the old name, so it will no longer build. It should use the new type without any change in how it extracts a video child's sound.

Right now the handler imports MediaObject2. When the timeline is not enabled and the media is not muted, it calls EnhanceVideoEditor.createMediaObject(null, image.getMediaFilePath(), true) and holds the result in a MediaObject2 variable. It then checks whether that result is an AudioObject and, if so, sets its time range from the trim start plus the timeline start up to the image's end. Elsewhere the base class is now M: Transition2 extends it, the clone overrides return it, and EditorHost.addDataSource takes it. So the old import here no longer resolves.

The fix is to swap the import and the local variable's type to M and change nothing else. I could type the local as AudioObject and cast, but createMediaObject probably returns the base type and may give back something else, so the instanceof guard has to stay. Since this is a pure rename, the audio-track logic keeps the same conditions and time ranges. Other files that still mention MediaObject2 need a look, because they should move over together. The check here is mainly that it builds, and that the separate audio track for an unmuted video child behaves exactly as before.